The folder popup setup in ImageFolderPopupClickListener copies the activity into throwaway locals (imagesSelectorActivity, imagesSelectorActivity2) before using it. This makes first-tap initialization harder to read than it needs to be. It should read plainly and set up the popup exactly as it does today.

On the first click, when getProgressDialog returns null, the listener stores a new HexDigits through setProgressDialog and reads it back. It then sets its activity field. If the activity is a MessageListener, it also sets the listener field; otherwise it logs that the context does not implement the interaction listener. Four steps go through one of two locals, and both hold nothing more than this.activity. The extra names add noise and suggest two different objects where there is only one.

I'll use this.activity directly in the setProgressDialog call, the activity assignment, the instanceof check and the listener assignment. Nothing else in the body needs to change, and behavior stays identical. The null check still means the popup is built once and reused. The non-MessageListener branch still leaves listener untouched and only logs. That existing behavior is worth keeping in mind but belongs to a separate change. Other files do not change alongside this one but still need a look for the same pattern. A test should cover two things: the first click creates and stores a popup whose activity is the host, and a second click reuses the same popup instance.